After latency measuring finishes, the merged latency results can sometimes overwrite a server list that was replaced at the same moment, for example by selectServer or a refresh. The cache update should never lose a concurrent change while it merges.

Right now, when measuredServers differs from servers, the code reads _cachedServers.value into a local, merges the measured latency into it, and assigns the result back. The comment already says the merge targets the current cache because selectServer or a refresh may have replaced the list during measuring. But the read and the write are two separate steps. If another coroutine writes the flow between them, my assignment quietly reverts that write. A Mutex is imported in this file, but I'd rather not assume the other writers go through the same lock, and adding locking here would be heavier than needed.

MutableStateFlow.update performs a compare-and-set loop. If the value changed in the meantime, it reruns the lambda on the fresh value. That closes the gap with a one-line change and an added import. Because the lambda can run more than once, mergeMeasuredLatency has to stay pure, which it probably already is. A test should run a concurrent replacement of the cache alongside the merge and check that the replacement survives with latencies applied.